The screen tests share their UI helpers through two separate objects in the common-functions activity test package. Row lookup, tapping and text collection exist in both, and the waiting helper duplicates the one the app-wide looper helper already offers. Tests in other packages have to reach into that feature package for them. I want one shared set of screen helpers at the app's test root, with no duplicates. The route recording test should also prove that a fix left over from an earlier recording never reaches the route that gets saved. The stray job numbers in the test descriptions should go.

Today the route and dispatch tests import row, settle, tap and texts from RouteTestUi. They import loadMore, next and noMoreData from TestScreens, and both objects sit in the common-functions activity test package. The alarm and repair tests pull row, toast and until from that same TestScreens. So two objects overlap on things like row. Their waits also differ: the route tests call TestLooper.waitUntil with settle() inside the condition, while the alarm and repair tests use their own until. Anyone writing a test has to know which object holds which helper, and code outside that package has to import from a feature package.

I am folding everything into one TestScreens object in com.jaltelio.company_client, beside TestLogin and TestLooper. It will hold frames, loadMore, next, noMoreData, row, tap, texts and toast. I considered keeping RouteTestUi and only moving it. That would keep two homes for near-identical helpers, and the second home is why row exists twice. I am dropping until and having callers use TestLooper.waitUntil directly, since that is probably what until wrapped anyway. One waiting primitive is easier to reason about than two.

I am renaming settle to frames. The call sites only use it to let pending UI work run before reading texts or picking a row, often as the first statement inside a waitUntil condition. The new name should say that, and settle did not. Its behaviour needs to stay whatever settle did. Every call site in RoutesManageActivityTest and TruckRouteActivityTest switches to frames, and the alarm and repair tests switch their until calls to TestLooper.waitUntil. There are further test files that import from the old package, and they all need the same import swap. Otherwise compilation fails as soon as the old objects are deleted. While I am in the import blocks, I am moving the LibR alias and the java.time and java.io imports up into alphabetical order. I am also dropping the "Job 37/38/39" prefixes from the class KDoc, since those numbers mean nothing to a reader of the test.

The functional addition is in recordRouteAndSaveIt. Before the recording activity is built, I seed PathRecordUtil with a fix at 34.7, 113.6, standing for a point left over from an earlier recording. The existing assertion already fixes the saved routeList to exactly three points: [113.6496,34.7566], [113.655,34.76] and [113.66,34.765]. If the stale fix leaked into the route, the saved string would carry an extra pair and the assertion would fail. This pins that starting a recording begins from an empty path. The recording activity probably needs a look to make sure it clears PathRecordUtil when btnStart is tapped, or when the screen opens. If it does not, that production side has to change with this test.

One edge case is that PathRecordUtil looks like process-wide state. Seeding it here could spill into other tests in the same run if nothing resets it. I should check whether anything clears it between tests. Even if the recording flow resets it, a test that fails before reaching btnStart could leave the point behind.

After the move, I expect the route listing, search, paging and delete assertions to keep passing unchanged. The recording test should save only the three fixes delivered during the session. The truck dispatch test should still page and assign as before, now through the shared helpers.